The trace test result processor is hard to read and review. Several local variables have throwaway "tmp" names that don't say what they hold: the key from the cache, or the value a map put replaced. A couple of methods copy their result into an extra variable just to return it. The result-type checks and the packet-loss default use bare literals, though the project already has names for those values. I want this class cleaned up so its intent is obvious, with no change at all in how trace results are cached, checked for completeness or parsed.

Right now, the stale-entry sweep pulls each map key into `tmpResultIndex`. It skips the entry whose index matches the record being processed, and logs and removes the others when they are out of date. In `getCacheTraceResultSet`, the `put` calls on `TRACE_RESULT_CACHE` and on the per-test `resultSets` map return whatever was there before, into `tmpResultSets` and `tmpResultSet`. If that is non-null, the old value wins. These names hide the meaning. One is the cached index being compared against the current one. The others are the previous mapping displaced by `put`. I'll rename them `cachedResultIndex`, `previousResultSets` and `previousResultSet` so the "keep what was already there" logic reads directly.

`getCacheTraceResultSet` also declares `set` outside the synchronized block, assigns it inside, and returns it after the block. Returning `resultSet` directly from inside `synchronized (LOCK)` does the same thing. The monitor is released on return either way, and the object handed back is the same reference. Likewise, `isTraceResultComplete` stores its boolean expression in `flag` only to return it. I'll return the expression itself and keep the comment about `totalHopNum` staying 0 until the FINISH hop arrives. The condition has to stay exactly as it is: totalHopNum is non-zero, equals the number of result items, and the overall result's testId matches.

The magic numbers are the other concern. The dispatch compares `resultType` against 1 for per-hop results and 2 for the overall trace result. `BinaryTestResultHeaderNetwork` probably already exposes `RESULT_TYPE_DETAIL` and `RESULT_TYPE_MAIN` for exactly this. Using them ties the processor to the header's own definition and stops the literals from drifting. The same goes for the 100f packet-loss ratio set when a hop has an empty address. A `PERCENTAGE` constant reachable from this class should be used there. I still need to confirm three things before relying on them: `RESULT_TYPE_DETAIL` is 1, `RESULT_TYPE_MAIN` is 2, and `PERCENTAGE` is a float-compatible 100. If any differs, this stops being a pure refactor. I'll keep the existing "1: per-hop result, 2: overall trace result" comment because it still documents the wire values.

I could go further, for example by replacing the get-then-put pattern with `computeIfAbsent`, or by dropping the null checks on the `put` return values. Inside the single lock those returns should always be null anyway. But that changes structure rather than naming, and it touches the concurrency-sensitive path. So I'll leave the control flow alone and limit this to names, early returns and constants.

A few details need care. The comparison `resultIndex == cachedResultIndex` mixes an int with an Integer, which unboxes. The preceding null check is what keeps it from throwing, and both stay intact. The log message text and argument order stay the same, and the rename only changes the name of the local that feeds the resultIndex placeholder. Nothing outside this file should need to change, since every edit is private or local.

For tests, I want existing behavior pinned down. A per-hop record (type 1) goes to `parseHopResult` and an overall record (type 2) to `parseTraceResult`. A set counts as complete only once the FINISH hop count matches the collected items and the testId agrees. A hop with an empty address gets an RTT of -1 and a loss ratio of 100. Repeated lookups for the same testId and resultIndex return the same cached set. Stale sets for other indices are evicted, while the current one is always kept.